Two timestamp fields on the worm level have names that say the wrong thing. The one called "last hit" actually records when an enemy was last spawned. The one called "last enter" actually records when the player last struck a screen edge. The doc comment on the background renderer repeats the confusion and lists the tint priority wrongly. Anyone reading the tint logic or the wall-contact code gets misled about what drives each tint. I want the names and that comment to say what these values really track, with gameplay and rendering left exactly as they are.

In the player controller, each of the four wall-contact branches (left, right, top, bottom) does the same things on first contact. It shakes the camera, vibrates, plays sound 307, stamps `WormLevel.lastEnterTime` with `Device.currentTime()`, builds a pair of particle emitters and sets `wallHit`. Nothing here "enters" anything. The value is purely the moment of the last wall strike, and `WormLevel.render` reads it only inside the `PlayerController.wallHit` branch, checking `lastEnterTime + 60 >= Device.getTime()` to decide whether to draw the blue-ish wall-hit tint.

Its sibling `lastHitTime` is worse. The only writer I know of is `EventSpawner.spawnEnemy`, which sets it from `Device.getTimeMillis()` on every call, before the type switch. `render` uses it for the 125-unit green tint. So the field called "hit" marks enemy spawns, while the field that really marks hits is called "enter". The comment on `render` has drifted as well. It describes the order as zoom, recent hit, menu, spawned effects, plain. The branches actually go death tint, recent enemy spawn, open menu, wall hit, plain.

I'm going to rename rather than annotate. A comment beside a misleading name is easy to miss, and the stale `render` doc shows how comments drift. Names that read `lastWallHitTime` and `lastEnemySpawnTime` make each tint condition self-explanatory where it is read. I considered merging the two into a single "last event" timestamp, since both drive a brief background flash. That would be wrong, though. They have different windows (60 vs 125), different priorities in the render chain, and different writers. Collapsing them would change which tint wins. I'm keeping both fields public and static, because the tests read and reset them directly.

This is a pure rename, so behaviour must not move. I'm leaving the clock calls alone: `Device.currentTime()` stays in the controller, and `getTimeMillis()` stays in the spawner. Whether they agree with `getTime()` in `render` is a separate question I don't want to mix in here. The four controller branches each get the new name. The once-per-contact guard that keeps the timestamp from being re-stamped while the player stays pressed against a wall is untouched. I'll update `spawnEnemy`'s doc comment from "last-hit time" to "last spawn time". I'll also rewrite the `render` doc to give the real priority order.

Every reference has to move together or the build breaks. That means the `WormLevel` declarations and both `render` conditions, the four assignments in the controller, and the spawner. I still need to search the rest of the project for stray uses of either old name. While touching naming, I'll also give a couple of vague parameter names clearer ones: `texture2` in `Position.setSizeFrom` and `pt` in `MenuScreen.paint`. Both are local and carry no behaviour.

The existing tests already pin the behaviour that matters. They only need the new field names. `GameRulesTest.wallEffectsFireOncePerContact` checks three things. The timestamp is set on the first strike of the left wall. Small back-and-forth moves that stay in contact leave it at zero after a reset. Leaving and re-striking (here a corner hit into left and top) sets it again. The `GameplayTest` case checks that stepping the game after a hit doesn't re-stamp the time. If those pass unchanged apart from the rename, the refactor is sound. No new test is needed, since there is no new behaviour to pin.